The welcome screen decides whether to show the "what's new" guide by comparing the stored version code with a number written into the code. That number is 2015082501. It never changes when the app's version does, so after an upgrade the guide does not appear. The check should track the app's real version.

Right now isNewVersion compares the "log_version_code" entry in the "log" preferences against the literal 2015082501, and saveVersionCode writes that same literal back. The comment notes that the two must agree, or every launch looks new. A missing key reads as 0, so a first install still counts as new. The trouble is that the literal is frozen. Once an install has saved it, a later release with a different version still matches, and the guide stays hidden. I'll use App.versionCode in both places, which should make the check follow the build. I still need to confirm that App.versionCode is set before this activity runs.

Changing both methods together keeps the pairing the comment asks for. Other files are also dropping magic numbers at the same time: result code 1, notification id 1001, the 30-minute interval. This fits with that work. A test should check three cases. A stored value equal to App.versionCode is not new. A different value, or a missing one, is new. After saveVersionCode, isNewVersion returns false.